When a real-time load fills a slot for a show but the cache has no ad for that scene, the show listener just returns. The caller waiting on the result deferred never hears back and stays stuck. The wait should end at once with a "no cache" show failure, so callers get a definite answer and can move on.

Today, once a slot reports loaded, ShowListenerAdapter asks service.getCachedAd(adSceneType) and, when that is null, simply returns. Nothing completes resultDeferred on that path. Only the error path with the last error and the path that shows the ad finish, so whoever awaits the deferred keeps waiting, probably until some outer timeout if there is one. An empty cache after a fill is not something a later slot will obviously fix. I want the null case to call finish with a false Quadruple carrying AdErrorCode.SHOW_NO_CACHE's code and message and no ad. Using finish keeps completion going through the same single path as the error case, and I leave stateRef untouched since nothing is shown.

The class doc should also say that SHOW_NO_CACHE is a possible outcome. A test should build the adapter with a real AdService whose cache holds nothing for the scene, call onAdLoaded once, and assert that the deferred is already completed with SHOW_NO_CACHE as its second element.